Server responses from refresh calls are written to whatever preferences store is current when the response arrives, not the one in effect when the request started. If the account or context changes mid-request, values can land in the wrong store. They should go to the originating one.

In `refreshValues`, the request runs on `Schedulers.io()`. Only when `onNext` fires does it call `InitUtils.getPreferences().edit()` and put each returned entry as a string. So the store is chosen at response time. If what `InitUtils.getPreferences()` returns can change during the request, for example on a probable account switch or logout, the shop values get filed under the new store. `AccountManager` has the same pattern with `prefs()` and `InitUtils.getContext()` inside its callbacks, so I am fixing those in the same way.

I will resolve the `SharedPreferences` once, when `refreshValues` is called, hold it in a final local, and have the subscriber edit that object. The other option is to re-check inside `onNext` whether the store changed and drop the response. That needs a notion of identity that the code does not expose, whereas capturing the store is simple and keeps the callback pure. I still need to look at whether `getPreferences()` can be called safely this early, or return null, since it is now invoked before the request goes out. A test should swap the preferences returned by `InitUtils` after calling `refreshValues` but before emission, then assert that the keys appear only in the original store.